The item element classes keep their Forge-injected Item in a static field named `block`, which misleads anyone reading the code into thinking it holds a Block. Rename it so each item class clearly holds an Item, consistently across the mod, with no change in behaviour.

In mcreator_altoma the `@GameRegistry.ObjectHolder("zetor:altoma")` field is a `static final Item` called `block`. It stays null until Forge injects the registered item, and `registerModels` then passes it to `ModelLoader.setCustomModelResourceLocation` for metadata 0. The name is left over from the block element template. In the item classes it only causes confusion, and some comments elsewhere even have to explain that "block holds an Item". Renaming the field to `item` is the plain fix. A wrapper or a cast would add nothing, because the type is already correct.

The rename has to be made the same way in every item element (hellIngot, zetorpick, pepto, sword, stick and others), and the comments that mention `block` need updating too. The ObjectHolder string does not change, so injection keeps working. Anything outside these classes that reads `mcreator_altoma.block` would break at compile time, so I still need to search the rest of the project for such references. A build, plus a check that the altoma item still renders with its inventory model, is enough to confirm the change.